The live room's pull-stream and mic-push requests in the presenter still take the old parameters. Pull-stream data is fetched by a student id plus a stream type ("clientPos"). The mic-push call sends stream id, push URL, stream key and state. The backend now identifies these requests differently: pull by the live user code and the user code, and mic push by role type, user code, user name and mic connection id. Both calls need to send those identifiers so mic linking and stream pulling work against the current API.

Today `getPullStreamData` takes flagStream, roomId, a userId and a clientPos and forwards roomId, userId and clientPos to `mLivePullStreamBiz`. It keeps flagStream only so it can hand it back to `onGetPullStreamSuc` for matching. `getMicPushStream` forwards roomId, streamId, pushUrl, streamKey and state. The parameter set no longer matches what the service expects. I need the presenter to pass through the new identifiers without reinterpreting them.

The simplest consistent move is to keep both method names and arity and re-type the parameters. `getPullStreamData` becomes (flagStream, roomId, liveUserCode, userCode), and the flagStream capture stays untouched. `getMicPushStream` becomes (roomId, roleType, userCode, userName, micConnectId), with both ints in the same slots as before. Keeping the same shapes means the success and error handling, including the existing null-data drop for mic push, carries over unchanged. I'll update the javadoc to name the new params, though I don't yet have descriptions for userCode, roleType, userName and micConnectId.

The biz layer's `getPullStreamData` and `getMicPushStream` signatures, and the request fields behind them, must move in step. Every caller of these presenter methods needs a look too. The positional types match the old ones (String/String and int/String/String/int), so a stale caller passing streamId or pushUrl would still compile and silently send wrong values. That is the main risk. A test should check that each argument reaches the biz call in the right position, and that flagStream still comes back unchanged on success.